The pre-Q storage-permission check in PictureStore's run() calls an unclear helper, f0.a_2.a, to read whether WRITE_EXTERNAL_STORAGE is granted. Nobody reading it can tell what it does. The check should call the standard AndroidX permission API by its real name. It should behave exactly as it does now.

Today run() tests Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and passes the context and Manifest.permission.WRITE_EXTERNAL_STORAGE to f0.a_2.a. When the result is not PackageManager.PERMISSION_GRANTED, it shows the failure toast through toastHandler. The helper's arguments and its comparison against PERMISSION_GRANTED suggest it is probably ContextCompat.checkSelfPermission. The same cleanup is going on elsewhere, where opaque aliases such as sv.a_2 give way to real RxJava types. I am calling the AndroidX method directly and importing ContextCompat rather than keeping the alias.

The SDK gate, the comparison and the toast path stay as they are. Q and above still skips the check. I should search for any other callers of f0.a_2 and make sure the androidx.core dependency is present. A test should pin down three cases below Q: a denied permission shows the toast, a granted one proceeds, and Q and above never queries the permission.